The cash center code still calls the shared networking library through names that no longer match it. The manager class uses the JSON POST connection class, the generic request listener with onFinished/onFailed callbacks, and the ErrorInfo error type. The other cash center screens use short, unreadable class and method names that nobody can follow. The library now offers one consistent HTTP connection API, and the module should compile against it and read clearly. Request behaviour must not change: the same endpoints, methods, parameters, response parsing and failure handling.

In this class the game-reward fetch builds a JsonPostConnection with the reward/game/get URL, HttpRequest.Method.POST and a JSON body. It attaches an HttpConnection.RequestListener, parses getBodyString() into GameRewardResult with Gson in onFinished, ignores onFailed, and starts with startAsync on a main-looper Handler. The user-info request further down follows the same listener pattern. It parses UserInfoResult and sets remoteInitFlag back to false in onFailed. The failure callbacks take an ErrorInfo.

The library now exposes JsonHttpConnection and HttpConnection.ConnectionFinishedListener, set through setConnectionFinishedListener. The callbacks are onConnectionFinished and onConnectionFailed, and failures arrive as HttpError. The other cash center files are moving to the same names at the same time. In those files addParam replaces the unclear b(...), getBodyString replaces h(), and HttpRequest.Method replaces the enum under b_2.d. So I'm migrating this class onto that one vocabulary. I'm not wrapping the old names in adapters, because an adapter would keep two listener styles alive in one module. The change here is mechanical: swap the imports, the connection class, the listener setter and interface, the two callback names, and the error parameter type.

The bodies stay as they are. The game-reward failure handler is still empty. The user-info failure handler still clears remoteInitFlag, so a later attempt can initialise again. The POST JSON body and the main-looper Handler passed to startAsync don't change. I need to make sure the user-info connection is still built with a type that has setConnectionFinishedListener; its construction sits above the listener code. I should also search the rest of the module for leftover RequestListener, ErrorInfo or JsonPostConnection references.

A test should pin down the unchanged behaviour. A successful user-info response should still be parsed into UserInfoResult. A failed user-info request should reset remoteInitFlag to false. The game-reward call should still go out as a POST to the same path with the same body and deliver its callback on the main thread.